Two places in the app build their HTTP engine two different ways. The SDK setup uses one factory in app.engine2, and the connectivity module uses a separate one from app.engine. There should be one shared way to get an HTTP engine, so both callers get the same client behaviour and only one factory needs upkeep.

Right now registerDependencies passes OkHttpEngines.createEngine() from app.engine2 to SdkInitializer.initialize as httpResolver. The connectivity module's declareModule passes okHttpEngine() from app.engine to ConnectivityModule.start. These two factories can drift apart in timeouts, interceptors or configuration, and nothing forces them to match. I want one entry point both files call. A top-level createEngine() in app.engine2 fits that, since this file already imports from that package. I'm choosing it over routing everything through the OkHttpEngines holder or keeping app.engine's okHttpEngine, because a plain function is easiest to import from either place.

Both callers have to switch imports. Whatever else references OkHttpEngines or app.engine.okHttpEngine still needs a look, so no call site keeps using a removed symbol. The return type of the new function must satisfy both the httpResolver parameter and the engine argument of ConnectivityModule.start. I haven't checked that yet. A test should confirm that both initializations get an engine from the shared factory and that its configuration stays the same as before.